Several Robolectric test classes each carry their own private helper that lays out a RecyclerView on a fixed 1080 x 1920 screen and returns the view for one row. The copies have drifted. Some scroll to the row first and some do not, and one test inlines the same lines. When the layout needs to change, every copy has to be found and fixed. The transaction screen tests should get their rows the same way the rest of the suite does, from one shared place, so every test lays out and finds list rows identically.

In this transaction test class, a private static row(TransactionFragment, int) takes the fragment's recyclerView and scrolls it to the position. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition. Every test here goes through it: the oldest sale at position 20, the confirm, verify and look-upload buttons on the sales rows, the cancel and upload buttons on purchases, and the buy button on the market row at a computed position. The other tests repeat the same block. PaymentUploadListActivityTest has its own row without the scroll step, and SaleActivityTest inlines the measure and layout calls.

I am moving the helper into the shared Ui test class as a public static row(RecyclerView list, int position). I keep the scroll, because this class needs it. Position 20 is well below the first screen, and without scrolling first the view holder lookup probably returns null. For the payment upload list, which had no scroll, adding one should do no harm, since its rows sit near the top anyway. Taking a RecyclerView instead of the fragment lets the same helper serve fragments and activities alike, since each exposes its own recyclerView field. I could have given Ui an overload for each fragment or activity type, but that would tie the shared helper to screen classes for no benefit.

In this file the work is mechanical. The private row goes away, along with the androidx RecyclerView import that only it used. Each call changes from row(sales, n) to Ui.row(sales.recyclerView, n), and the same for purchases and market. The View import stays because the tests still hold rows in View locals. Calls inside Backend.await lambdas keep re-laying out the list on every poll, which they must do so that a rebound row shows "已取消", "已完成" or "仲裁中" after the server changes state. Calling Ui.row each time keeps that behaviour, rather than holding on to a stale view.

One edge case matters. findViewHolderForAdapterPosition can return null if the position is not laid out. The shared helper keeps the behaviour of the old copies and dereferences the result directly, so a wrong position still fails with a NullPointerException rather than a clearer message. I am not changing that now. The market test walks the adapter to find the offer's position, which may be anywhere in the list, and that is exactly the case where the scroll matters.

Alongside this, SaleActivityTest swaps its inline block for Ui.row(finder.recyclerView, 0), and PaymentUploadListActivityTest drops its copy. Ui also gains other shared helpers in the same pass. Other test classes may still have their own row copies and need a look, as do any fixture calls that move from TradeFixture to Backend.

No new test is needed. The existing assertions are the check: the "交易数量:  -1.00" and "待上传凭证" texts on row 20, the status transitions to 3, 4 and 2, the holdings "80.00" and "20.00", the started PaymentUploadListActivity intent with the trade id, and the market shrinking by one. All of these should pass unchanged once they go through the shared helper, which shows the refactor kept the layout behaviour.